In the push intent service, the branches that save incoming notices for types "2" and "3" use a vague local named `value`. This obscures that it holds the stored notice list. Rename it so the read-prepend-write-back step reads clearly, with behaviour unchanged.

In the "2" and "3" branches of the type switch, the code reads `DataStoreUtil.noticeCenterData2` or `noticeCenterData3` into a local called `value`. It inserts `bean` at index 0 and assigns the list back to the same property. The comment above explains that the reassignment is what persists the change. The name `value` says nothing about the contents, and it sits close to the property-setter sense of "value", so the persistence step is harder to follow than it should be. I'm renaming the local to `notices` in both branches.

I'm keeping the explicit three-step form: read, add at 0, assign back. I'm not collapsing it into a single chained expression, because the comment deliberately relies on the visible reassignment to show that the write happens. Behaviour should stay identical: same ordering, same setter call. A test could check that after a type "2" or "3" push, the new bean appears at index 0 of the stored list, ahead of the existing entries.